On the ecological device control screen, switching on "device control by the IoT platform" does not last. After logging in again, the switch shows as off. The setting should be saved with the account in the cloud, so the choice holds across logins and devices.

Today EcologicalDeviceControlActivity probably only flips the ItemSwitch locally when the right_switch inside it_device_control is tapped. Nothing sends the new value to the account in the cloud. So a fresh login, which reads the account back from the cloud, resets the switch to off. The fix is for the click handler to send the change to the cloud account, probably through the same user-info update path other settings use. It should also set the switch's initial state from the logged-in account, not from a default. Whether the account model already has a field for this flag still needs a look. If not, it has to be added and mapped to the server's field.

Updating only in local storage is not enough. A relogin must reflect the server. The test should start from a fresh account where the switch is unchecked. It clicks the switch, waits with Screens.idle, logs in again via Screens.login, reopens the activity and asserts the switch is checked. That pins both the write to the cloud and the read back on open.